The shared toast in DialogUtil shows the icon from whichever call came first. Later calls with a different iconResource still show that first icon, so a warning can carry a success icon. Separately, showInfoMessage ignores its displayTime argument and always shows a long toast. Each call should get the icon and duration it asks for.

Today showToast builds its Toast only on the first call, with the first caller's context, layout and icon. After that, the else branch only calls setText and setDuration. The doc comments even say that later iconResource values are not used, so the mismatch is known. The custom view is a LinearLayout with the ImageView as child 0. In the reuse branch I can fetch that view from toast.getView(), cast it, and set a bitmap decoded from ctx.getResources() with iconResource. I want to keep reusing the single Toast. The existing comment says reuse is what makes a new message replace the visible one rather than queue behind it, so building a fresh toast each time is not an option. Context and layout still come from the first caller, and both comments need updating to say so.

showInfoMessage hardcodes Toast.LENGTH_LONG even though it takes displayTime, so I will pass displayTime through instead. Callers that give something other than LENGTH_LONG will now get that duration, and those callers probably need a look. A test should call showToast twice with different icons and check the image on the second call.